The product-detail routing helpers in IntentRouter, both the plain open and the open-for-result, still call the old intent-builder and activity-lookup APIs. They should use the current ones so the code builds again. Behaviour must stay the same: the same intent and the same silent no-op when no Activity is found.

Both openProductDetail and openProductDetailForResult turn the Int id into a string and build the intent through ProductDetailActivity.Launcher.newIntent. The for-result variant then finds the host Activity through the Context extension findActivity() and calls startActivityForResult on it only if one exists. The launcher probably exposes the builder as createIntent now, and the activity lookup is probably a plain function that takes the context as an argument. If so, these two call sites no longer resolve. I still need to check that both current signatures take the same arguments.

I could add a newIntent alias or a forwarding extension so these calls compile unchanged. That would keep two names for the same thing, so I'd rather point IntentRouter at the current APIs. The null-safe call has to stay, so a context that isn't inside an Activity still does nothing, as the comment promises. A test should check that the launched intent carries the stringified id and the bundle, and that the request code reaches startActivityForResult. It should also check that a bare application context causes no crash.